The 360 DSP response parser has fallen out of step with the shared ad model and helper classes that the other DSP parsers now use. It still refers to the older logger, the older name of the envelope's native-ad field, the older string helper and the older AdInfo field and setter names, so it no longer fits the rest of the ad pipeline. Please bring it in line, so that 360 ads fill the same fields the other parsers fill and downstream code reads them the same way. The parsing behaviour itself should not change.

Right now the 360 parser turns each response item into an AdInfo. It reads the envelope's nativeAd for the image, title and description. It maps interactionType and openType to an action code through StringUtils.toSafeString, and it writes imageUrl, imageWidth, imageHeight, landingUrl, clickUrl and adType. It passes the SHOW track to setEventShowUrls, and it logs through Logger.error. The shared types have moved to other names. The new Aigao parser and the updated Baidu and AdView parsers use DspLog, StringUtils.toStringSafe and toStringList, and the AdInfo fields imgUrl, width, height, detailUrl, downloadUrl and viewType, together with setEventUrlMap. The 360 parser is left pointing at the old names. That is the whole problem: nothing about the parsing logic is wrong, but the names it uses are no longer the ones the rest of the pipeline uses.

I want to rename each reference to its counterpart and leave the control flow alone. I could add shims that keep the old names alive, but that would leave two vocabularies for one model. The other parsers have already moved, so the cleaner fix is to make this one match. The envelope field becomes adm.payload. Both early-exit error logs in loadAds go through DspLog with the same messages. Every toSafeString call becomes toStringSafe, and the interaction, open-type and event-type string comparisons stay exactly as they are.

The field mapping needs some care. The image URL goes to imgUrl. The image dimensions go to width and height. The landing URL goes to detailUrl, and the URL this parser treated as the click URL, which was only a copy of the landing URL, now goes to downloadUrl. That matches how the Aigao parser splits a landing page from a download link. The comment above that line still talks about a click URL, so I should probably reword it to match. The computed ad type goes into viewType through resolveAdType, which is the same call the Aigao parser makes.

Nulls are the edge case I worry about most. img.width and img.height get autoboxed, and they end up null when there is no image. So width and height on AdInfo have to accept null. The Baidu parser assigns int literals to the same fields, and that works with a boxed type too, but I still need to look at the declarations. The SHOW track list is handed to setEventUrlMap by reference, the same way setEventShowUrls was used. What that setter does with the list needs a look, because its name suggests a map. The click, open and download tracking lists still go straight to their fields.

Other code may also need to change. Anything that still reads the old AdInfo names, or calls the old StringUtils, Logger or envelope names, has to move as well. That includes callers that read landingUrl, clickUrl or adType off 360 ads, and probably some view or reporting code. A project-wide search for the old identifiers should find them.

A test should feed in a 360 item that has an image, a title and an interaction object, and then check these things. imgUrl, width and height should come from the image. detailUrl and downloadUrl should both equal the interaction URL. deepLink, packageName and versionCode should pass through unchanged. viewType should match what resolveAdType returns for that slot. The action code should follow the mapping for NO_INTERACTION and for BROWSE with OUTER, INNER and ALL. A second case with no image should leave width and height null. A case with SHOW and CLICK tracks should confirm that each list reaches the right place.